Across the repository success/failure helpers, parameters and properties carry names copied from unrelated endpoints. Examples are a credit-balance response called rechargeWalletResponse and listeners called promoResponse or scheduledResponse. This misleads readers. Each name should match its actual type, with no change in behaviour.

In RechargeCreditSuccess the GetCreditBalanceResponse is stored as rechargeWalletResponse. The class reads creditBalanceResult?.currentBalance from it, writes that to preferences under "0" via writeString, and forwards the whole response to apiListener.onSuccess. The name suggests a wallet recharge payload, but the type is a credit balance. It was probably pasted from a sibling helper. The same pattern appears elsewhere: listeners named after responses, and responses named after other endpoints.

I'll rename the property to creditBalanceResponse and update its two uses. I'll apply the same approach to the other helpers: listeners become apiListener, and responses are named after their type. Logic stays as it is, including the quirk where a null result is stored as the text "null", which the existing comment records. A pure rename is the right scope. Constructor parameters renamed this way could break callers that use named arguments, so I still need to check call sites. Tests should confirm that the stored value and the forwarded response are unchanged.